Every ad network adapter (Px splash, Px rewarded video, Px banner, Pangolin reward video, Pangolin splash) carries its own copy of the same audit-then-report block. Each copy reports the verify result, sends the load result on a pass, and on a refusal clears the adapters and raises VEARIFY_ERROR. The copies are meant to stay identical, so this behaviour should live in one shared place.

Right now each adapter calls SdkAdVerifier.verifyAdAudit with adnInfo.getAdnId() and a creative id. The id is an empty string for the Px adapters and instanceId for the Pangolin ones. Each adapter then supplies an anonymous VerifyCallback. That callback calls AdStatsReporter.reportVerify and then either calls sendLoadAdResultCallBack or sets adAdapter to null, clears adapters and calls onAdError(AdError.VEARIFY_ERROR). The bodies are the same and only the parameter names differ (valid, legitimated, success). That invites drift: a fix made in one adapter would quietly miss the others.

Every adapter reaches these fields through BaseAdn, so I'll add one final method there that takes just the creative id. Making it final keeps subclasses from changing the reject path. A template hook that subclasses override is another option, but it would add nothing, since none of them varies the logic. Each adapter keeps its own call site and still passes its own id, so where and when verification starts is unchanged. After the change the adapters no longer need their SdkAdVerifier and AdStatsReporter imports. Whether AdError is still used in each of them needs a look. A test should pin down two things. On a pass, the load callback fires once. On a refusal, adAdapter ends up null, adapters is empty and VEARIFY_ERROR is reported.